When an inbox message is opened right after the SDK finishes initialising, the screen can freeze. If the message is not in the local database yet, the lookup retries on the main thread and blocks it while it waits. The same lookup then runs a second time in the background. The screen can also close because the first attempt failed, even though the second attempt later finds the message. The screen should wait for a late message without stalling the UI, show its link once it is stored, and close only when no link can be shown.

When the initialisation broadcast arrives with a message id, the receiver calls openInboxMessage() directly. That method retries the DAO lookup with sleeps, so the retries block the main thread. If it returns false, the receiver calls close(null). Whatever the outcome, it then starts OpenInboxMsg. That task does a single queryForId in doInBackground and loads the link in onPostExecute. So a message that is still being written stalls the UI for up to the configured tries times the wait. A failed first attempt can close the screen while the background task is still about to load the page.

I want OpenInboxMsg to be the only path. Its doInBackground gets the same retry loop, bounded by getMessageLoadTries() and sleeping getMessageLoadWait() between attempts, with an InterruptedException logged and the loop continuing. Moving the loop into openInboxMessage's callers or posting delayed runnables would still tie the work to the main looper. The AsyncTask already exists and already hands off to onPostExecute, where WebView has to be touched. The close decision moves there too: if url is still null or empty after the existing checks, close(null) runs inside a try/catch. That covers a message that never appears, a deleted one and an empty link. A SQLException from any lookup ends the loop early, because the try wraps it, and the task ends in the close path. openInboxMessage() stays, and its comment now says the receiver no longer uses it. Whether anything else still calls it needs a look.

The receiver then just starts the task. The message field is still written from the background thread and read by close(), which is unchanged.

For tests, the existing open test can no longer assert the loaded URL right after idling the main looper. It has to wait until the URL appears. A new test should start the screen for an id that is not stored yet. It should check that idling the main looper takes less than tries times wait, then store the message and wait for its link. It should also assert that the activity is not finishing.